ElneZoImageUpdateJob still names its coroutine-suspended marker through the unclear type ig.a_2 and implements Function2 as a raw type. That makes it inconsistent with the readable kotlin types the rest of the file uses. It should use the standard Kotlin coroutine names so it reads and compiles like its sibling jobs.

In invokeSuspend, ElneZoImageUpdateJob stores the suspended marker in a local typed as ig.a_2, taken from ig.a_2.COROUTINE_SUSPENDED. Everything around it already goes through readable names: ResultKt.throwOnFailure, SuspendLambda, and the imported Function2. The class also declares Function2 without type arguments, so it is a raw type. The same pattern is being cleaned up in ElneZoDeleteJob and several other coroutine blocks, which move to kotlin.coroutines.intrinsics.CoroutineSingletons and, for the ElneZo jobs, Function2<Object, Object, Object>.

I'll write the fully qualified CoroutineSingletons type in place of ig.a_2 and parameterize Function2 with Object for all three slots. That keeps invoke(Object, Object) a valid override without touching its body. The local variable looks unused, so behaviour shouldn't change. I should still check that nothing else in the file refers to ig.a_2. A compile check plus the existing behaviour of replacing only the image list and redrawing the single row at position is what a test should confirm.